In voice translate, after the first phrase is recognised and translated, tapping the "from" microphone once does not start listening again. It needs another tap. A single tap should always start a new recording, so users can keep a conversation going without confusion.

When recognition finishes, the activity resets its idle state. It restores the alpha on llTo, sets the ivLangFrom and ivLangTo tags back to false, re-enables switchLanguage and puts the blue voice icons back. It never clears isRecordingFrom or isRecordingTo, though. The tap handler probably still reads one of those as true and treats the next tap as "stop" instead of "start". The cleanest fix is to clear both flags in that same reset, next to the tag resets. Patching the click handler to second-guess a stale flag would be the wrong place.

The test should extend the existing voice flow. It taps the mic inside ll_from (a chat row also has an iv_lang_from, so the lookup must be scoped). It checks that one tap is enough, feeds a second recognition result, waits for a second row with a translation, and asserts that reopening the screen shows both history rows.